The tagged image target only accepts a PhotoView, so the gallery grid's plain ImageView thumbnails cannot use the same tag-checked loading as the full-photo screen. Every image view, thumbnails and the zoomable photo alike, should get a loaded image only while its tag still matches.

TaggedPhotoTarget holds a SoftReference to a PhotoView together with a tag. In onImageLoaded it takes the view back out of the reference, and if the view is still there it reads the view's tag to decide whether the drawable belongs to it. None of that needs anything specific to PhotoView: getTag and the image setters are ImageView methods, and PhotoView is a kind of ImageView. The narrow type is the only thing keeping the grid thumbnails from using this target.

I'll widen the field, the constructor parameter and the local variable to ImageView and drop the PhotoView import. I won't add a second target class just for thumbnails, because it would repeat the same tag check. Callers that pass a PhotoView, such as Gallery73111_Content, keep compiling unchanged. A test should cover both cases: a drawable is applied when the tag matches, and it is ignored once the view has been re-tagged for another path. That matters for recycled grid cells in particular.